When a report is generated, the command written to the log is built separately from the command that is actually launched. The two lists of arguments can drift apart, so the log may not show what really ran. The logged command should always come from the same arguments used to start the report process, and running a test plan needs the same fix.

Right now `GenerateReport` joins a `command` string with spaces and uses it only for `Utility.printlnLog`. It then starts the process through a `ProcessBuilder` that spells out its own copy of the same arguments. A change to one copy, such as a new flag or a different memory setting, would not reach the other, so the log could quietly lie. I won't go back to one string split on spaces, because `workspacePath`, `planName` or `jarPath` can contain spaces and each must stay a single argument. So I'll keep one array of arguments, pass it to `ProcessBuilder`, and log it with `String.join(" ", ...)`.

The joined log line still hides where each argument starts and ends when a path has a space in it. That is fine for a log. Setting the working directory to the jar's parent and merging the error output into the normal output stay as they are. `RunThread` has the same two-copy pattern: `runCommand` is built only for the log while `runArgs` holds the real arguments. I'll drop `runCommand` and log `runArgs` there too. A test should check that the logged line equals the launched arguments joined by spaces, and that a workspace path containing a space still reaches the process as one argument.